Wiping a String's contents throws a cast error on Java 9 and later, because there the string's internal "value" field holds bytes rather than chars. The wipe should also work on these runtimes, so sensitive text is still overwritten instead of crashing.

Right now the wiper walks the String class's declared fields. When it finds one named "value", it makes it accessible and casts its contents straight to char[], then overwrites each char with the fill character. On Java 9 and later, strings are backed by a byte[], so that cast throws a ClassCastException, and nothing is wiped. The existing comment already says the cast throws if the type differs.

I will keep the char[] path and add a byte[] check before the cast. If the value is a byte[], I fill every byte with the fill character narrowed to a byte, then break out of the field loop. I fill the whole array rather than trying to work out the string's encoding. The goal is only to overwrite the data, not to leave readable text behind. The narrowing means a fill character above 0xFF only keeps its low byte. setAccessible can still throw when module access rules forbid it, so I will keep that comment. A test on a newer runtime should check that wiping does not throw and that every backing byte equals the fill byte. On an older runtime, the chars should still all be overwritten.